After an interstitial ad is dismissed during a quiz, the question shown can be wrong. The displayed number can run one past the question count, and a question can be loaded twice. After an ad closes, the quiz should show the current question once, with a correct number, and let the player answer it.

At the moment the interstitial's onAdClosed listener requests a new ad, calls nextStep(position, Button6) and then calls buttonCheck(true). The field comment on questionNr says it can run one past the question count because of nextStep. My reading is that onClick already loads the question at the current position before the ad is shown. If so, calling nextStep again when the ad closes loads that question a second time and probably moves questionNr forward again. That would explain the off-by-one in TextView3. It still needs a check in onClick and nextStep that the advance really happens in onClick on the ad path.

I am choosing to make onClick the only place that advances the quiz. The ad listener will only re-enable the answer buttons. The other option, keeping the call in the listener and skipping it in onClick, would tie question loading to whether the ad loads and shows. That is less reliable. I will update both comments so they no longer claim the overshoot or the reload. A test should pin down that after an ad is shown and closed, questionNr and the question views match the current position, the number never goes past the count, and the buttons are enabled again.